The diary editor's deferred post-save step reads the default coroutine dispatcher by accessing `Dispatchers.Default` as a field. The rest of the editor is moving onto the standard kotlinx.coroutines API, and this spot should match so the project builds consistently against that library.

In `EditorPostRunnable`, when the view model's `pendingBullets` list is not empty, the code launches `SavePremiumBackgroundsCoroutine` on the view model scope. It gets the dispatcher by reading `Dispatchers.Default` as a field. Neighbouring classes such as `ImageClickHandler`, `ImageCheckCallback` and `EditorCallbacks` are being moved off their home-grown dispatcher, name and unit types onto real kotlinx.coroutines and kotlin types. From Java, the standard library exposes the default dispatcher through the `getDefault()` accessor, not as a plain field. So I'm switching to `Dispatchers.getDefault()` to match that API, the same way those files use `Dispatchers.getMain()`.

This is the narrowest fix. The guard on `pendingBullets`, the scope, the coroutine arguments and the flags passed to `CoroutineUtils.launch` all stay as they are. The import for `Dispatchers` probably needs a check so it resolves to the kotlinx package. A test should confirm the save coroutine still launches only when there are pending bullets.